The forgot-password screens built on the shared OTP layout can't do anything. The layout's binding exposes only its root, so no screen can set a title, read what the user types, or react to a button press. Users need to enter their reset code and then a new password on these screens. The binding should give typed access to the back arrow, the title, the single input field and the submit button.

Right now ActivityOtpBinding holds nothing but its root, because the layout has no views with ids. Its constructor takes only the binding component, root and local field count, and the implementation maps a single slot. A screen like the code-verification step or the new-password step therefore has to fall back on findViewById, or it can't configure the view at all. I want one layout shared by both steps, with each activity setting its own title, hint, input type and button label. So I'm giving the back image, title, input and button ids in the layout, and exposing them as public final fields of their Material and AppCompat types: ivBack, tvTitle, etInput, btnSubmit.

The protected constructor needs those four views as extra parameters. ActivityOtpBindingImpl has to register the ids in sViewsWithIds, map five slots instead of one, and pass the cast entries up through super. The casts must match the widget types declared in the layout, or inflation will fail at runtime. A test should inflate the layout and confirm that each field is non-null and of the expected type.